The WebView factory lambda only accepts the project's own state-tracking chrome and view clients. Callers who supply plain Android WebChromeClient or WebViewClient instances cannot use it. The factory should accept any standard Android client, so custom client subclasses can be installed without wrapping.

When the lambda builds or reuses the WebView, it runs the onCreated callback from `second`. Just before that, it casts `third` to z9.StateChromeClient and `fourth` to z9.StateViewClient, and it installs them after onCreated, so any clients onCreated sets get replaced. The casts require those two exact types. If a caller passes a base android.webkit.WebChromeClient or WebViewClient, the casts fail at runtime. The fix is to cast to the Android base types, because setting them on the WebView only needs those. I keep the order the same: onCreated first, then layout params and the clients.

Any code after the casts that calls state-specific members on these locals would no longer compile against the base types, so I still need to check for that. The function's captured fields and callers probably need their declared types widened too. A test should pass a plain WebViewClient and WebChromeClient and check that both are installed without a ClassCastException. It should also check that they still replace clients set in onCreated.